The view reference inherited from BasePresenter is misspelled as mVIewRef. Every presenter, including the like (DianZan) one, uses it. The name reads as a typo, is easy to mistype, and clashes with normal camelCase. It should read mViewRef everywhere, with presenter behaviour unchanged.

DianZanPersenter reads its view through mVIewRef, which is probably declared in BasePresenter. It checks that reference before calling model.loadData and builds the OnLoadListenerImpl from the view it finds there at that moment. In onNext it looks the view up again. A code other than 200 goes to showError with response.msg. Otherwise setData runs after a null check. The only problem is the capital I in the field name, which makes it look like a typo and is easy to get wrong when writing new presenters.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one reference. The declaration in BasePresenter probably needs to change with it, and so does every subclass: FansPersenter, LoginPersenter, UpdateUserPersenter and the others. Any leftover reference fails to compile, so a full build shows nothing was missed. The logic stays identical. Tests should still confirm that code 200 reaches setData, other codes reach showError with msg, and nothing loads when no view is attached.